The visit-plan screens log their click and confirm statistics through StatUtils.onEvent2. These calls should go through the standard StatUtils.onEvent entry point instead, so that visit-plan analytics are reported the same way as the rest of the app's events.

Today, when the user confirms a time in the add-plan date/time picker, DateTimePickedListener.onDateTimeSet calls StatUtils.onEvent2. It passes the activity, the event id event_id_baifang_3_4, the label event_lable_tianjiajihua_xuanzeshijian_queding and a count of 1, and it does this before it checks the chosen time. Many other visit-plan listeners make the same onEvent2 call. These include the delete confirm, the start-visit click, the edit date picker, the merchant item click, the add-plan click (which also sends the "kuaijie(3.1)" event) and the todo item click.

I am switching every one of these to StatUtils.onEvent and keeping the same four arguments. I am not adding an adapter or changing onEvent2 itself, because the goal is one call path. I still need to check that onEvent takes the same parameter order and types. I also need to check whether any onEvent2 callers remain outside these files. Each call should stay where it is now, so the event is still recorded before the time check. A test should confirm that the confirm action logs exactly one event with these id and label strings and a count of 1.